The activity's periodic login check and its rebuilding of a saved account uid are hard to follow. The check lives in a shared runnable that is picked by the number 25, and the uid comes from calls with unclear one-letter names. The behaviour should stay the same but be readable where it is used, so that it can be maintained safely.

Today checkLoginRunnable is built as androidx.activity.g_2(25, this). So what runs every loginCheckDelayMs is decided elsewhere, by the value 25. From what I know of that case, it calls checkLogin() and then posts itself again on checkLoginHandler after loginCheckDelayMs, until onPause removes it. I'm writing that directly as an anonymous Runnable on the field. Inside run(), `this` has to be the Runnable itself, not the activity, or the repost breaks. I'm also typing the field as Runnable. Because it stays a single val instance, the removeCallbacks in onPause still matches the instance that was posted. checkLoginHandler is only touched when run() executes, not during construction, so field order is not a concern.

The uid used for the saved account comes from s_2.d(environment, savedUid). The uid type and its factory are getting readable names: Uid, with value and environment, and the login result as LoginResult with a uid field. So this call becomes UidCompanion.create with the same arguments, and I update the import. Other uses of the old type and its .a/.b fields also need updating, such as the passport event collector and the bouncer rendering path. Any remaining callers still need a check. A test should confirm that run() calls checkLogin and queues a repost at loginCheckDelayMs, that nothing fires after onPause, and that the restored uid keeps the same environment and value.